The view binding annotations in MigrationBannerView carry no view IDs, so neither the fields nor the click handlers are tied to any view. The title, description, buttons and top line stay unbound, and tapping "learn more" or "migrate" never reaches the listener. Each field and handler needs to bind to its layout view.

Today every @BindView and @OnClick in MigrationBannerView is bare. Without an ID the binder cannot know which view to look up. As a result titleView, descriptionView, migrationButtonView, learnMoreButtonView and topLineView stay unassigned, and onLearnMoreClicked and onMigrateClicked are never wired. The banner renders, but its buttons do nothing. The same bare-annotation problem runs through many other views, fragments and activities, so this class is one part of a wider fix.

I'll give each annotation the ID of its view. The learn-more handler shares its ID with learnMoreButtonView, and the migrate handler shares its ID with migrationButtonView. Some other classes use R.id constants, but here I'm using the numeric IDs 2131887265 through 2131887270. Those numbers have to match the banner layout, so that still needs a check. The existing null check on buttonListener keeps early clicks ignored. A test should inflate the banner, click each button, and confirm that onMigrate and the learn-more callback fire.